When a shop owner taps publish on the product publishing screen before the product type list has finished loading, the screen should not fail or publish anything. It should tell the user to pick a category ("请选择分类") and leave the product list unchanged, so an early tap is harmless.

Right now the publish click handler in PublishProductActivity reads the type by calling mProductTypeListAdapter.getItem with the spinner's selected position. The adapter only gets filled in getData(), so if the user is quick, nothing is selected yet. The position is then probably invalid, getItem throws or returns null, and data.getId() fails before validation even begins. I plan to ask the spinner for getSelectedItem() directly. That returns null when there is nothing to select, which avoids working out index bounds against the adapter by hand. On null I show the "请选择分类" toast and return before any other checks or the request.

The test has to reproduce the race. It logs in as the shop user, opens the shop screen, and taps publish while holding the stub server's store lock. That way the type list can't have arrived yet. It then asserts the toast text and that shopProducts.size() has not changed.